Several local names in the course filter popup and the activities around it say the wrong thing. The confirm callback's parameter is called selectedTagIds, but it receives whole filter groups. The click handler's parameter is a single clicked option but is called items. A GridLayoutManager is stored in a variable called spanCount. This makes the selection logic harder to follow and easy to misread when someone changes it. I want these names to match what they hold, across this popup and its sibling screens. Behaviour, the five-column layout and the single-choice-per-type selection must stay exactly the same.

In the popup, OnFilterConfirmListener.onConfirm takes a List<FilterItemResult> but names it selectedTagIds. The list is of filter group objects, not ids, so I am renaming the parameter to filterItems, which matches the field the popup already keeps. The OnItemClickListener2 callback gets one ItemsDTO, the clicked option, yet the parameter is named items. Inside the loop it sits beside a local called item, and the two are easy to confuse. The loop clears every option of the clicked type and then selects the option whose type and name match. Naming the parameter clickedItem makes that comparison read correctly. The GridLayoutManager built with 5 columns is held in spanCount, which sounds like an integer, so it becomes layoutManager. Its span lookup still gives headers the full row and options one cell, and the same object is still passed to setLayoutManager.

I am keeping this to local renames and not changing the interface's shape, for example to pass only selected ids. That would touch every caller and change behaviour, and this work is only about clarity. Renaming a parameter of an interface method in Java does not break implementers, so callers can keep their own names. The same clean-up runs through the neighbouring screens. There isForceLoad fixes the misspelled isFroceLoad, mCalendar becomes calendar, and fields like number, treeSchoolBeansV4 and name become pageIndex, grades and keyword. Each of those fields needs every reference updated, or the build fails. The compiler will catch any I miss.

Nothing here should change at runtime, so a test should pin down that selection stays single choice per type. Clicking an option of one type deselects the other options of that type, leaves the other types untouched, and the confirm callback still receives the full filter group list. It is also worth a quick check that a header still spans the full row and that options each take one cell.